After the forgot-password form is cleared (on a successful send, on dismissing the sent alert, or on returning to login), the email field empties but the screen still treats the old address as valid. Clearing should reset the validity too. The view model's held subscriptions should also be released when it is cleared.

In ForgotPasswordViewModel, each path that resets the form copies the state with emailAddress set to "". That covers the success branch that also stops loading, DismissResetInstructionsSentAlert, and TappedReturnToLogin. None of these touch isEmailValid, so the flag keeps its value from the last address typed. The UI probably uses that flag for the submit button or an inline hint, so it can disagree with an empty field. The fix is to set isEmailValid to false in the same copy call at each reset site, so the state never holds an empty address with a true flag. Revalidating the empty string would give the same result with more work. LogInViewModel has the same pattern and needs the same reset.

Separately, subscriptions go into disposeBag and nothing ever unsubscribes them. I will override onCleared to unsubscribe each one. CreateAccount, VerifyEmail and MFA need the same treatment. A test should check that isEmailValid is false after every reset event.